The `Widget` parameter in the context-action methods of `TimeSelection` and `SlotSelection` is named `contextMenu`. That is easy to confuse with the `ContextMenu menu` argument right beside it. Give it a name that says it is a widget, so the code is easier to read and maintain. Behaviour stays exactly the same.

Today `TimeSelection.addContextActions` and `applyTimeSelection` each take a `ContextMenu menu` and a `Widget contextMenu`, and they pass that widget to `menu.addAction` for CONSOLIDATE, TIME and SET_CLIP_START. `SlotSelection.addContextActions` uses the same misleading name and forwards it to `ClipActions.getInstance().addContextActions` and to `super.addContextActions`. Having `menu` and `contextMenu` side by side suggests two menus, when one of them is really the widget the menu belongs to. I am renaming it to `widget` everywhere it appears, in the signatures and at every call site.

This is a pure rename. Java binds parameters by position, so callers and overrides are unaffected. The call order, the separators and the comments about the base method not being called or the target cast all stay as they are. I should still check other subclasses for the same name and update them too, for consistency. No new test is needed beyond the existing ones still passing, because behaviour cannot change.